The property reference class no longer compiles once its supertypes gain a public `dispatch(int, Object...)` method, because the class has its own private helper with that exact signature. It should compile against the updated interfaces. Its getters, `invoke`, `getDelegate`, `computeReflected` and `dispatchCall` must keep routing operation codes exactly as they do today.

Right now every overridden member of `PropertyReference` (`computeReflected`, `getDelegate`, `getReflectiveGetter`, `getGetter`, `invoke`, `dispatchCall`) forwards a fixed operation code to a private `dispatch(int, Object...)`. That helper reduces the code modulo `0xc90034ea ^ DispatchKey.value()` and switches on the result. `PropertyAccessor2` now extends `PropertyReflection` and still declares a public `dispatch(int i, Object... objects)`. If that contract reaches this class, the private method with the same signature is a compile error, because a private method cannot implement a public interface method. The supertype chain is only partly visible in the class header, so which supertype brings the method in still needs a look.

I could make the helper public so it satisfies the interface. That would silently turn the internal switch into the interface implementation and widen what outside callers can reach. Instead I rename the private helper to `dispatchImpl` and point every caller at it, keeping the arithmetic and switch untouched. Several of the sibling classes I'm updating take the same approach and rename their helpers to `handle`. Since the class is abstract, it is probably fine for subclasses to supply any required public `dispatch`, but that needs checking. A test should confirm that each overridden method and `dispatchCall` return the same results as before for the same inputs.